The session-id-with-orderId flow no longer matches the rest of the internal package. Its dispatcher parameter has an opaque type, h7.c0_2. It uses storage, event and config names that the surrounding use cases have moved away from. It sets a BNPL handler flag that the sibling flows no longer use. As a result the flow is out of step with its siblings and probably no longer compiles against the current internal types. It should follow the same conventions as the other session-id and payment-token flows.

Today GetSessionIdWithOrderIdFlow does the following. It takes its dispatcher as h7.c0_2, a type whose meaning is unclear. It reads state.storage and posts a Loading event built with a loadingState argument. The loading text comes from config?.texts()?.bankTransitionLoadingText(), and an empty string is used when either is null. On a successful session-id response it sets bnplHandler.isRestored from isBnplEnabled, treating a missing value as false. At the end it posts the result under the argument name apiResult. The sibling flows (getSessionIdWithPurchase, fetchPaymentOrder, the payment-token flows) now take a kotlinx CoroutineDispatcher. Most of them read sPayStorage and build LoadingStatus (fetchPaymentOrder and the purchase payment-token flow through a loadingStatus named argument), and getSessionIdWithPurchase reads texts?.bankTransitionText as properties and sets bnplHandler.isReady. So this file is the odd one out.

I am aligning it rather than adding adapters, because the other flows already settled on these names. Keeping a second spelling would only add drift. Behaviour should stay the same. The loading tag stays "TransitionToBankLoading". Null config or texts still give empty text. A null isBnplEnabled still counts as disabled. The raw requestResult is still returned unmapped. I still need to check that BnplPaymentUseCase exposes sPayStorage and bnplHandler.isReady, and that postEvent's parameter is really named result on that storage type. Callers that build this flow must pass a CoroutineDispatcher. A test should check four things: the Loading event is emitted first with the right text and tag, isReady follows isBnplEnabled with null giving false, the mapped result is posted to storage, and the unmapped result is returned.